When a contact's photo is already exactly the size of the contact card, the card shows a broken or blank image. Its bitmap has been freed even though the ImageView still displays it. Separately, if a photo fails to load, the card keeps showing an earlier contact's picture. Photos already at card size should display normally, and a card whose photo can't be loaded should show no photo.

The resize helper builds the scaled photo with Bitmap.createBitmap(bm, 0, 0, intWidth, intHeight, matrix, false) and then always calls bm.recycle(). createBitmap may hand back the very same object when no scaling is needed. So a photo that is already 250 by 250 comes back as bm, gets recycled, and the card ends up holding a dead bitmap. I could copy the result unconditionally, but that wastes memory for every already-sized photo. Skipping recycle() when newContactPhoto is the same instance as bm is the smallest fix. The comment should then say that an already-sized photo comes back as bm and is kept. Callers already must not touch bm afterward, and that still holds apart from this case.

In the card-filling code for the primary, secondary and alternate contacts, a failed photo load is swallowed and the ImageView keeps whatever it showed before. That is probably another contact's picture. I'll clear each ImageView before trying to load, so a failure leaves it empty, and update the comment to match. A test should add a contact whose photo is hinted to 250 by 250, pick it as primary, and assert that the bitmap in primary_image is not recycled.